The user profile screen still runs on the old core layer: its user lookup, network calls, response type, image picker, uploader and helper utilities all come from packages the rest of the app is leaving. It should use the app's current API service, global user data, response bean, picker, uploader and utilities, the same way the other screens being moved do. Behaviour should stay as it is, with one fix: today a failed avatar upload is dropped without a word, and the user should now get a message. The unused QQ update path can go.

Right now this activity gets the uid from UserManager and does every server call through static Api methods that take a context and a RequestSubscriber of ResponseBean. It loads and copies through CommonUtils, builds bottom dialogs with CommonUtils.createDialog and uploads the avatar through UploadUtils. Every update method's onNext does the same thing: code 1 means success and calls requestUserInfo again, any other code shows the server message, and a null response is ignored. The avatar path is the exception. An upload with success false is skipped without a message, and a failed submit of the avatar url is silent too.

The need is to get rid of the com.app.core dependencies here. The matching pieces are GlobalData.getUser for the uid, ApiService2.api() with one method per field (getHomeIndex, setAddress, setSex, setIntro, setBirthday, setDc, setAvatar, setUsername) that I subscribe to directly, BaseBean instead of ResponseBean, AppUtils for image loading, copying and createBottomDialog, and ImageUploader.upload for the file. The bodies of onNext only change their parameter type, so the code-1, other-code and null branches stay as they are. setUsername takes the name directly, so the params map built in submitUsername no longer goes anywhere. I should check whether anything else still reads it, and remove it in a small follow-up if nothing does.

The anonymous CallbackAdapter for the picker and the anonymous UploadCallback don't carry over. The new picker and uploader want callback objects, and this screen's other listeners are being moved into their own classes in app.mine.fans. So the avatar picking becomes an AvatarCropCallback holding the activity, and the upload becomes an AvatarUploadCallback. Those classes can't reach the activity's private fields and methods, and making all of them public would spread further than I want. Instead I add a block of static accessors on UserInfoActivity that wrap requestUserInfo, bindUserInfo, loadProvinces, the three update calls, submitAvatarUrl, the dialog and text views, currentValue, clickedViewId and disableEditing. Some of those names don't match what they call. startUpdateWechat runs updateBirthday, startUpdateBirthday runs updateChargeState, and startUpdateField runs updateAddress. The reason for those names is unclear, so each one gets a comment saying which listener uses it and what value it passes, and the callers have to be checked against those comments rather than the names.

The crop step has to keep working. The picked image still has to open ImageCutActivity with request code 121, and the result still has to come back through onActivityResult. I leave a comment at the click site saying so, because that flow is now hidden inside the callback class. The upload comment changes to say a failed upload now shows a toast from AvatarUploadCallback, while a failed avatar submit is still silent. updateQq has no place in the new API surface, so I delete it. Before that I need to confirm that no click handler or listener still calls it.

Other things to check: anything that used the old CallbackAdapter or ImageItem types, and whether AppUtils.loadResourceImage behaves like loadImageResource for the default head when the avatar is empty. The uid guard in requestUserInfo has to stay. Without a uid, userInfo remains null and the click handlers that read it fail.

A test should pin that a code-1 BaseBean from each setter triggers requestUserInfo again, that other codes show the message, and that a null response does nothing. It should also check that each static accessor calls the method its comment names, especially the mismatched ones. Finally, it should cover that a failed upload shows a toast while a successful one reaches setAvatar, and that picking an image leads to ImageCutActivity with 121.